In the online exam history list, a page whose sessions have no marks yet appears empty, even though those sessions exist. Users cannot see their unmarked exam sessions. Those sessions should be listed, each simply without a mark. Only a result with no sessions at all should count as empty.

Right now the flatMap step that joins sessions with their marks returns Observable.just(null) whenever userPaperMarks is null or empty. The mark lookup delivers null for a page where no session has any mark, so a page full of real sessions gets treated as an empty page. The real emptiness test belongs with the sessions, not the marks. So I make the early null return depend on mResultExamUserExamSession, its getUserExamSessionList(), or a getTotal() of zero. When the marks are null, I substitute an empty ArrayList and let the existing pairing logic carry on, so each session probably ends up paired with a null mark.

The check of getItems() being null or empty stays as it is. I still need to confirm that the matching loop and the adapter handle a session with no mark, since they may never have met that case. A test should pin down three things: a page whose marks come back null still shows all its sessions, each unmarked; a zero total still produces the empty result; and a page where only some sessions are marked keeps the marks it has.